The response adapter for GetProviderCopayStatusQuery, like its sibling query adapters, is written against short, unclear names (f_2, g_2, a_2, c_2, p_2, and methods such as n, q, F0 and W) rather than the Apollo Kotlin runtime's public adapter and JSON reader/writer API. It is hard to read, review or debug, and it does not line up with how the rest of the GraphQL layer uses Apollo. These adapters should use the standard Apollo API, and parsing and serialization of the provider response must behave exactly as before.

Here is what the adapter does today. `Data.n` loops on `reader.F0(RESPONSE_NAMES)`. On index 0 it reads `provider` through `c_2.b(c_2.c(Provider, false))`. Any other index returns `Data(provider = provider)`, so a missing key leaves `provider` null. `Provider.n` reads `mayChargeAdditionalCopay` through `c_2.d` in the same way and builds the result with `!!`. If that field never arrives, the result is a NullPointerException. The `q` methods write each field name with `writer.W(...)` and then delegate to the same composed adapters. The names tell the reader nothing. The structure only makes sense once I map each one to its role.

That mapping follows from how the names are used here and in the sibling adapters. `f_2` and `g_2` are the JSON reader and writer. `a_2` is the adapter interface and `p_2` is the custom scalar adapters. `c_2.b` wraps a value as nullable and `c_2.c(x, false)` adapts an object. `c_2.d` is the Boolean adapter. On the methods, `n` and `q` are `fromJson` and `toJson`, `F0` selects a name and `W` writes one. The sibling locations adapter nests `c_2.a` inside nullable wrappers around a list of providers, so `c_2.a` is the list adapter. With that table I can move the code onto `com.apollographql.apollo3.api`: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `NullableAdapter`, `ObjectAdapter`, `BooleanAdapter`, `selectName` and `name`.

I could add typealiases or a thin wrapper object that maps the short names to Apollo types, so that only the imports change. But that keeps the unclear names in every adapter and adds a layer that no one else in the codebase would expect. Referring to the Apollo types directly is simpler and matches the usual shape of adapters built on apollo3. It also means `override fun fromJson` and `override fun toJson` are checked against the real `Adapter` interface, so a wrong mapping of those two methods fails to compile.

The behavior has to stay the same in every detail. The loop still treats any index other than 0 as the end of the object. A missing `provider` key still gives a null provider, and an explicit JSON null still goes through the nullable wrapper. The `!!` on `mayChargeAdditionalCopay` stays, so a provider object without that field still throws rather than quietly defaulting. `RESPONSE_NAMES` keeps the same lists, because `selectName` returns positions into them. The `ObjectAdapter` keeps the `false` flag it had before. Writing still emits "provider" and "mayChargeAdditionalCopay" as field names, followed by the same composed adapters.

The same substitution applies to the pediatric-status, provider-locations and virtual-visit adapters, and probably to other generated adapters that use the same names. I still need to check that the module depends on the apollo3 api artifact. I also need to check that whatever calls these adapters, such as the query classes, now calls `fromJson` and `toJson` rather than `n` and `q`.

A test should parse a response with a provider and a boolean and check the resulting `Data`. It should parse `{"provider": null}` and a response with no provider key, and get a null provider both times. It should confirm that a provider object without `mayChargeAdditionalCopay` throws NullPointerException. It should also serialize a `Data` and check that the JSON field names and values round-trip.